The update check still builds its request URL and makes its network call through the old ServerConfig and HttpClient names. Elsewhere in the codebase these have been renamed, so this task no longer lines up with the others. Bring the update check in line so it builds and behaves as before.

UpdateCheckTask builds the URL for /utility/Update from ServerConfig.getBaseUrl, ServerConfig.pageExtension and ServerConfig.getQueryString. It then passes that URL to HttpClient.fetch with (0, true, true) and wraps the result in UpdateInfo. The shared helpers are being consolidated under one set of names. The page suffix becomes ServerConfig.pageSuffix, the common query parameters come from getCommonParams, and the request goes through HttpClient.request. Tasks such as PayTask, ShopHomeLoadTask and OrderSubmitTask are moving to these same names. Once the old names are gone, this file won't compile unless it moves too.

I'll switch to the same names and change nothing else. The URL keeps the "?" before the common params, and the call keeps its arguments 0, true, true. I assume the renamed helpers behave exactly like the old ones, but that needs checking. The success branch on localUpdateInfo.status.success and the failure path stay as they are. A test should confirm that the update URL built by the new helpers matches the old one character for character, and that a response that is not a success still goes to the failure task.